The vocabulary list adapter overrides and calls RecyclerView members by single-letter names (a(), a(int), b(...), c(...), holder.e()) that the standard support RecyclerView API does not use. Against the real library these are not overrides at all, so the adapter is unlikely to compile or to show any words. The adapter should plug into RecyclerView's normal contract: report its item count and stable ids, create and bind rows, refresh a row when its bookmark is toggled, and play audio for the tapped row.

Today the adapter declares `a()` returning `words.size()`, `a(int)` returning the position as the id, `a(holder, position)` delegating to `bindViewHolder`, and `b(parent, viewType)` delegating to a helper named `createViewHolder`. Inside the click listeners it reads `holder.e()` for the row position and calls `c(...)` to refresh the row after a bookmark toggle. All of them carry `@Override`, but none match what `RecyclerView.Adapter` and `ViewHolder` expose by name. The sibling activity and test fragment are moving to `AppCompatActivity`, `Fragment`, `InterstitialAd` and `getActivity()` at the same time. So the fix here is the same: map each member to its real name, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyItemChanged`.

The one spot needing care is the creation helper. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)`, which is probably final. Keeping a same-named method with a narrower return type would clash with it. So I'll give the helper a distinct name and have `onCreateViewHolder` call it, rather than inlining the inflation. `bindViewHolder` takes a `WordViewHolder`, so it likely stands as an overload and can stay, though the compiler should confirm that. The bookmark branches keep their present logic: a bookmark of 0 sets `star_off` and writes 1, any nonzero value sets `star_on` and writes 0. Only the refresh call and position lookup change.

`getAdapterPosition()` can return NO_POSITION while a layout is pending, and the old code didn't guard against that either. I'll leave it as is. Other adapters, such as `KaiwaListAdapter`, probably need the same treatment. A test should check that a RecyclerView built on this adapter shows one row per word, that the speak button passes the tapped row's position to `playVocabAudioFromList`, and that tapping the bookmark refreshes just that row.